On the full-size data panel the number, unit and secondary text come out far larger than intended, because the sizes end up scaled twice. Text should appear at the intended 45, 25 and 20 sp. Separately, the panels for sensors 99 and 203 show their secondary °C reading but their main value stays blank or stale. They should show the main formatted value like other sensors do.

Right now the full-size branch converts each size with LabHelper.sp2px and passes the result to the single-argument setTextSize. That overload treats its argument as sp, so a value that is already in pixels gets scaled by density a second time. The same happens in the sensor branch that picks a size (20f in its else case) for the unit text. I want to keep the sp2px conversion, since the comment documents it as the intended path, and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. The other option is to drop sp2px and pass raw sp values to the one-argument form. It would also work, but it leaves the comment wrong and mixes two conventions. I'll apply the px unit at every call site in this file, including the computed textSize one, so none keeps the double scaling.

For sensors 99 and 203, the branch only makes sub_value_text visible and never fills in the main reading. I'll call normalDataChanged with item.labData.formatValue first, which probably sets value_text the way the default path does. I still need to check that normalDataChanged doesn't hide sub_value_text or otherwise undo what the branch does right after. A test should check that value_text's textSize in pixels equals sp2px(45f) when isFullType is set, and that sensors 99 and 203 show a non-empty main value with sub_value_text visible.